The detour screen's fragment no longer builds. Two of its imports point at library-internal places that don't hold the compose `content` helper or the app's `requireBikeAppComponent`. The callbacks it passes to `DetourScreen`, and the view-model methods they call, no longer match the screen's parameters or the view model's API. The fragment needs to compile and wire every screen action to the right view-model behaviour, so users can again fill in and submit a detour.

Today the fragment imports `content` from `coil.util` and `requireBikeAppComponent` from `coil3.network.internal`. These are probably leftovers from a bad auto-import, and sibling fragments carry the same pattern. The correct sources are `androidx.fragment.compose.content` and `com.cyrolix.bikeapp.di.requireBikeAppComponent`.

The `DetourScreen` call also passes `onSearch`, `onEditComment`, `onDurationChange`, `onReasonChange`, `onAddPhoto` and `onNavigateBack`. It calls `viewModel.onSearch(scope)` and view-model methods of matching names. The view model's input handling goes through `updateInput` on a `DetourState.Filling` state, exposed as `onInputChange`, `onReasonSelected` and `onValidUntilChange`, alongside `markErrorSeen`. I still need to check that the screen's parameters are now `onSubmit`, `onInputChange`, `onValidUntilChange`, `onReasonSelected`, `onAddPhotoClick` and `onBack`, and rename the arguments to match.

For submit, I'll launch `viewModel.findDetourResponseId()` in the composition `scope`, since it is probably a suspending call. Passing the scope into the view model would tie view-model logic to a compose scope. One edge case follows: the lookup is cancelled if the composition leaves. Putting it in `viewModelScope` would avoid that, but that depends on how `findDetourResponseId` reports its result, which still needs a look.

The `remember` keys stay tied to the same inputs. Back still finishes the activity, and `onErrorShown` still maps to `markErrorSeen`. The photo picker block keeps its body. A test should pin down that the fragment compiles, and that submit triggers the detour lookup. It should also check that a reason or validity change updates the `Filling` input, and that a shown error is cleared.